The chat input layout still refers to the keyboard-switch library through unclear single-letter names: the panel type `d` and the method `a(...)` on `CustomFSPanelFrameLayout`. Nobody can tell what they do without digging into the library. The input layout should use the library's descriptive names, so the panel and keyboard handling code is readable and stays in line with the library.

Right now `TYIMInputLayout` imports `cn.dreamtobe.kpswitch.d` and declares `panelLayout` with that type. In `adjustWindowHeight`, on KITKAT and above, it casts `panelView` to `CustomFSPanelFrameLayout` and calls `a(activity.getWindow())`. Neither name says what it does. The library now exposes the interface as `IPanelHeightTarget`, and the window-recording call on the panel layout is `recordKeyboardStatus`. So I switch the import and field type to the interface, and call `recordKeyboardStatus` with the same window argument. I'm not changing behaviour, only names. The `cn.dreamtobe.kpswitch.util.a` import is still unclear, and I'm leaving it alone for now.

Other files have to agree with this. `CustomFSPanelFrameLayout` probably needs to declare or override `recordKeyboardStatus`, and whatever assigns `panelLayout` has to supply an `IPanelHeightTarget`. I still need to check those. The file compiling and the panel resizing the same way on KITKAT+ when the keyboard shows or hides is enough to confirm the change.